Geocoding depends on a URL-fetch helper that lives in the widget contract, an odd home for plain network access, and the weather detail model's city id and display name fields have unclear names. Both should be tidied without changing how a located city is fetched or reported.

GeocodeHelper does two things here. fetchUrl hands the request to WidgetContract.requestUrl with the arguments 1 and false. The conversion from a WeatherDetailInfo into a CityInfo copies name, cityPid and showName, and when the input is null it returns an empty CityInfo. With HTTP fetching moving into NetTools.getText and the model fields being renamed to posId and displayName, this class has to follow along or it stops compiling. I am keeping the call shape exactly the same, passing the same 1 and false. I still need to confirm that getText gives those arguments the same meaning as requestUrl, because otherwise the fetch could change quietly.

The null guard stays as it is. Other callers of requestUrl and of the old field names probably need the same treatment, and I have to look for them. A test should pin down three things: fetchUrl goes through the new helper unchanged, posId lands in cityPid and displayName lands in showName, and a null detail still yields an empty CityInfo.